The view binding classes for the games panel, games screen and video screen each look up their child views through a project-local helper. Depending on the file, that helper is imported from `util` or `views`, and it is called as `findChildViewById`, `findViewById` or `findChildView`. This inconsistency makes the bindings harder to read and maintain. It also keeps a small private utility alive where the standard AndroidX view-binding lookup would do the same job. I want every binding to use the one standard child-lookup call. The null checks, the required-view rules and the casting behaviour should stay exactly as they are today.

Right now `GamesPanelBinding.bind` walks a deep chain of nested null checks over twelve children. Each child is looked up with `ViewFinder.findChildViewById(root, id)`, where `ViewFinder` is imported from `util`. The other bindings in this group do the same thing with drifted helpers. `GamesBinding` calls `views.ViewFinder.findViewById`, `GamesScreenBinding` calls `views.ViewFinder.findChildViewById` without casts, and `VideoScreenBinding` calls `util.ViewFinder.findChildView`. So "a" `ViewFinder` exists in two packages with at least three method names.

The root cause is nothing in the binding logic itself. Each class simply picked up a different copy or flavour of a lookup utility. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call that generated bindings use. Switching to it gives one import and one method name everywhere.

I could also consolidate the project's own `ViewFinder` into a single class and rename its methods. That still leaves us maintaining a helper that duplicates a library API, though. The `GamesScreenBinding` call sites also assign the result to typed locals with no cast, which suggests a generic return type. `ViewBindings.findChildViewById` is generic, so those uncast assignments should still compile. The explicit casts in this file and in `GamesBinding` and `VideoScreenBinding` are redundant but harmless, and I'll leave them so the change stays a pure call-site swap.

The main thing to check is whether behaviour really matches, and that needs a look at each old helper's body. `ViewBindings.findChildViewById` searches the root's children and returns null when nothing is found, so the `!= null` chains here keep working. If one of the old helpers, particularly `findViewById` in `GamesBinding`, also matched the root itself or searched differently, a layout whose root carries one of these ids could bind differently now. I'll compare the old implementations before relying on the swap.

The class comments in this file stay true as written. The games list must be a `GamesRecyclerView`, and a plain `RecyclerView` with that id fails the cast with a `ClassCastException`. The divider is kept as a plain `View`, so any view type with that id is accepted. The `Group` has to exist under the root to bind. The root is still cast to `ConstraintLayout` at the end, and that cast is untouched. Only the lookup call and its import change. The `ViewIds` and `ViewIds2` imports stay.

Other binding classes that still import either `ViewFinder` need the same treatment. After that, the `util` and `views` `ViewFinder` classes are probably removable once no callers remain, but that needs a search. The module also needs the viewbinding artifact on its classpath, so the build file should be checked. For tests, a binding test per class should confirm three things. A fully populated layout binds and returns the expected instances. A layout missing any single required child fails as it did before. A wrong view type under the games list id still throws `ClassCastException`.